In the contact list adapter, the private helper that makes a field-by-field copy of an Agenda entry is named as if it fetched a list, and its local variable is named the same way. Anyone reading the view-building code can easily think it looks something up, when it actually copies one entry so later edits, such as blanking the operator, don't touch the list item. The helper and its variable should have names that say they make a copy. Behaviour must stay exactly the same.

Right now the adapter reassigns itemDetailList to the result of getAgendaList(itemDetailList). That private method builds a new Agenda and copies over data, id, image, bitmap, the migrated and ported flags, name, ninth digit, operator, phone, type and type label, then returns it. The comment above the call already explains the intent: changes such as setting the operator to "" should only touch the copy. So the method itself is correct. Only its name is wrong, since "get…List" suggests a lookup returning a collection. The local variable agendaList repeats the same misleading idea.

I'll rename the method to copiarAgenda and the local to copia. That keeps the Portuguese naming used across the class, such as Agenda, setOperadora and setNonoDigito, and it says what actually happens. The other option the code seems to invite is a copy constructor or a clone method on Agenda. That would reach into another class, and the Javadoc says deliberately that only the listed fields are copied, with everything else left at a fresh Agenda's defaults. Keeping the helper inside this class protects that selective copy. The set of copied fields and their order stay the same, and so do the Javadoc and the call-site comment, which already describe a copy.

The method is private, so the call in the view-building code is probably its only caller. A quick search of the project should confirm nothing else uses the old name. No test needs new assertions. A check that the row shows a blanked operator while the underlying list entry keeps its original operator would pin down the copy behaviour.